The audio player screen (PlayerAudioActivity2) does not build against the project's generated resources and the QMUI and Glide libraries it uses. It refers to view ids through a form the compiler does not accept, and calls top-bar and image-request methods under short, unclear names that are not the libraries' public methods. I want the screen compiling again and behaving as intended: the title is shown, the download button appears unless isDown is false, and back, play/pause, seeking, time labels and the cover placeholder work. The launcher's music rows open this screen, so it has to build and run.

Right now every view lookup in this activity goes through R$id: the top bar, the seek bar sb_idiom, the time labels tv_time1 and tv_time2, the play button ib_play and the cover iv_cover. That is a binary-style nested class name that Java source cannot reference. The file already uses R.mipmap and R.id for other resources, so the project's R class is probably imported already. The fix is to drop the tai.mengzhu.circle.R$id import and use R.id everywhere. That is better than trying to keep a separate id import alive, because one R class then serves all resource types.

The second problem is the method calls. On QMUITopBarLayout the code calls o(title), n("下载", id) and k(icon, id). On the Glide request it calls P(R.mipmap.ic_launcher). These names are unclear and probably do not exist on the library versions the build uses. From the arguments and the comments their meaning is plain: o sets the title text and returns a TextView whose colour is then set, n adds a right text button, k adds a left image button, and P sets a placeholder. I'll use setTitle, addRightTextButton, addLeftImageButton and placeholder. I'll keep the same ids (topbar_right_btn, qmui_topbar_item_left_back) and the same drawables so the behaviour does not change. HomeDetailActivity has the same short-name calls on its top bar, plus an l() on Glide that is really asBitmap(), so it needs the same treatment in the same pass.

The behaviour itself stays as it is. The title still comes from String.valueOf on the extra, so a missing title shows as "null". The download button is only added when getBooleanExtra("isDown", true) is true. The seek listener still sets isSeeking, seeks to the bar's progress in milliseconds and updates tv_time1 with MediaUtils.formatTime. onPrepared still sets the bar's max to the duration, fills tv_time2, switches to the pause icon and starts playback. onCompletion switches back to the play icon, and the catch block does the same on failure. The cover request is still skipped when the image path is empty. I'm not touching any of that logic, only the identifiers it goes through.

There are edge cases to keep in mind when checking that nothing shifts. With isDown false, no right button should exist, so looking up topbar_right_btn should give null. The 50 ms scheduled ticker writes progress and tv_time1 from the current position, and it must read the same sb_idiom id the seek listener uses. The loading dialog has to be dismissed in onPrepared, otherwise the screen stays blocked.

A test should pin this down under Robolectric, with ShadowMediaPlayer given a 185000 ms clip. After setup and an idle main looper, the loading dialog should be gone, the bar's max should be 185000, tv_time2 should read "03:05", and the button should show ic_pause. Clicking play should toggle to ic_play and back. Seeking to 65000 through the bar's listener should make tv_time1 read "01:05". Idling well past the end should leave the ic_play icon, the left back item should finish the activity, and the right button should be absent when isDown is false. A second test for the download path should check that it only proceeds with permission.

To back this up, I'd also cover the launcher: a music row should start this activity with the right title and path extras. For HomeDetailActivity, the top bar title should match the model for both the "model" and "dance" keys, and its back button should finish the activity.